The pay screen passes its messages to the state screen as a single string array, but StateFragment can only be created with the strings listed one by one. The pay screen needs a way to open it that accepts the array as it is. StateFragment's handleError also has to match the error-handling contract its base now expects.

StateFragment's companion builds instances through a newInstance(state, vararg-style strings) factory. The pay screen holds its messages as an Array<String>. It probably calls from Java, where having to unpack the array is awkward, so it has no clean way in. I'll add an overload that takes the array and forwards it with the spread operator, so both entry points share one construction path. The two overloads can clash on the JVM signature, since a vararg compiles to an array. Giving the new one @JvmName("newInstanceOf") keeps them distinct, and Java callers then use that name. The other route would be to rewrite every caller to spread the array, which just moves the burden.

The handleError override currently takes Throwable?. It changes to non-null Throwable, unlike the nullability loosening elsewhere, probably to match the BaseFragment declaration, which still needs a check. A test should confirm that the array overload produces the same fragment and arguments as the vararg one, including for an empty array.